In handleRequest of CACustomRequestHandler, the local that holds the response body stream is named with the backtick-escaped keyword `is`. This makes the code awkward to read and search, and it trips up tooling. Give it a plain, descriptive name without changing any behaviour.

The method keeps a nullable InputStream local that starts as null. It is assigned from entity.byteStream() only when the OkHttp response has a body, and that stream is passed to request.createResponse. In the finally block the local is closed with a safe call, and then okHttpResponse is closed. The variable is called `is`, which Kotlin allows only in backticks because it is a keyword. The name says nothing about the value, and every use needs the escaping, which makes the code noisy and easy to misread as a type check.

I'm renaming it to inputStream in all three places: the declaration, the assignment and createResponse call, and the close in finally. It stays a method-scoped var so that finally can still reach it. The null-safe close, the order of closing and the catch that only logs stay as they are, so nothing else has to change. This is a pure rename, so the existing request-handling tests should pass unchanged. Any test should still confirm that the body stream and the response are both closed.